Several item-manager fetch calls pass bare numeric flags such as 0 or 1 instead of the named flag constants the item manager defines. Readers cannot tell what fetch behaviour is intended, and the calls stay tied to raw values. The calls should say plainly which fetch mode they use.

In SCMOperationMgr, the active change sets for a component are resolved with repo.itemManager().fetchCompleteItems(changesetHandles, 0, null). The 0 is a flags argument. In a related file a 1 is passed to fetchCompleteItem, and it is being replaced by IItemManager.REFRESH. So the flag values clearly mean something specific, and a bare literal hides which mode was meant. The fix is to use IItemManager.DEFAULT here and import IItemManager. I'm not replacing the literal with a local constant, because that would just duplicate the API's own names.

This only helps readability, and only if DEFAULT really equals 0. I'll confirm that in the API before relying on it. Otherwise the change-set reuse logic that follows quietly changes behaviour. The same replacement goes into the other callers that pass 0 or 1. The existing tests for finding a change set that already touches an item should still pass unchanged, which shows the fetch behaves as before.